The generated view-binding classes look up child views through R.ViewIds, not R.id, where Android puts view IDs. Every bind method, including the quantitative major-additional meal calculator binding, therefore refers to the wrong resource class. The bindings should resolve their child views by the IDs declared in the layouts, so that they compile and report missing views correctly.

The bind method in FragmentMealCalculatorQuantitativeMajorAdditionalBinding runs a labelled missingId block. It looks up fiber_item, binds it with ItemMealCalculatorIntuitiveMealNutritionBinding, and then looks up fiber_layout, oil_chip_group, sauce_chip_group, soup_chip_group and title. Before each lookup it sets id, so a break leaves the id of the first missing view for the error message. The problem is that every one of these ids is read from R.ViewIds. Android's generated resource class keeps view IDs in R.id, so R.ViewIds is probably not a real class here. Its purpose is unclear, and the code most likely does not resolve to the layout's ids.

The fix is to switch each reference to R.id and leave the lookup order, the casts and the break structure exactly as they are. The order matters because the missing-id report names the first view absent in that order, and binding fiberItem can throw for its own children before fiber_layout is checked. The same mistake appears across many bindings, including ViewListMenuCheckBindingImpl's sViewsWithIds, so I need to fix all of them together and check the remaining files for stray R.ViewIds uses. A test should inflate this layout and check that binding succeeds. It should also remove each view in turn and confirm that the reported id is the first missing one.